The web page screen sets up its status bar through project-local wrappers, a StatusBarUtil and an ImmersiveBar whose method names differ from screen to screen. It should use the same shared third-party status-bar libraries as the other study screens, so every screen behaves alike: translucent status bar with light (not dark) font.

In initWidget, FrecklesWebDelegate makes the status bar translucent with StatusBarUtil.setTranslucent and then turns off dark status-bar text with ImmersiveBar.with(activity).setLightStatusBar(false). These wrappers live in scattered packages, and their method names drift between screens: setTranslucent, translucent, setFullScreen, setLightStatusBar, setDarkFont. That makes the code hard to read and to maintain. The other book-type and tutorial screens are moving to QMUIStatusBarHelper.translucent and ImmersionBar.with(...).statusBarDarkFont(false), so this screen should do the same. I am not adding a new local helper, since that would just be one more wrapper.

The change covers the two imports, the two calls and the class comment, which still names setLightStatusBar and should say statusBarDarkFont instead. The order stays as it is: translucent first, then font colour. I should check on a device that the screen, which has no top bar, still shows light status-bar icons over the web content. I should also check that the QMUI and ImmersionBar dependencies are declared for this module.